The paywall event listener does not work reliably. Every callback it overrides (close and link actions, paywall shown, purchase started, finished and failed, restore started, succeeded and failed) depends on implementations registered at runtime. If they are not registered when a callback fires, it throws UnsatisfiedLinkError instead of doing anything useful. The listener should handle these events directly and predictably: log them, record completed purchases, update the user's profile, show errors to the user, and close the paywall with the right success flag. That keeps purchase and restore flows from crashing or silently doing nothing.

Right now PaywallEventListener declares every handler as `external`. A companion `init` calls `EntryPoint.stub(2)` to register their implementations. As its own comment says, if registration has not happened when Selnodex calls in, the call throws UnsatisfiedLinkError and never reaches the default listener's behavior. The logic of the paywall flow is also not readable or testable from Kotlin. So I am replacing each `external` override with a plain Kotlin body and dropping the companion and the EntryPoint import entirely.

I mostly want to keep the behavior the listener is meant to have. Close calls `closeAction(false)`. OpenUrl starts an ACTION_VIEW intent for the URL, and I still need to confirm the context Selnodex passes can start activities directly. Paywall shown logs a SHOW event through `logIapEvent`. Purchase started and failed log START and FAIL through a small private `log` helper, which picks `logSubscriptionEvent` or `logIapEvent` depending on `product.isSubscription`. Failures of both kinds show the error message in a short Toast. Restore start logs "selnodex_restore_start" with the scenario name through `AnalyticsLogger.logEvent`. That matches the rename from `logEvent2` happening elsewhere. `EventLevel` and the two log functions live in the paywall package, and I should check their signatures take the scenario, level, product and optional Purchase in that order.

The purchase-finished path carries the most weight. It ignores anything that is not `SelnodexPurchaseResult.Success`. On success it sets `has_subs` or `has_iap` in the default MMKV and increments `sku_level`. `PaywallManager` already reads that counter, capped at 3, into `purchase_count`. Then it logs SUCCESS with the Purchase. For subscriptions it launches `handleSubsSuccess` on the process lifecycle scope to bind the web attribution. After that it pushes the profile into `PaywallManager.profileLiveData`, calls `syncProfileAttributes`, and closes with `true`. The purchase id falls back from `orderId` to `purchaseToken` to the profile id, so a null Purchase still produces an id. The coroutine is launched with `CoroutineErrorHandler(CoroutineExceptionHandler.Key)`. That construction is unclear to me, so I need to check what it does before relying on it to swallow failures of `handleSubsSuccess`.

Restore success replaces the live profile unconditionally. It closes the paywall only if `ProfileNativeCheck.isPaid` says the profile is paid. A restore that finds nothing leaves the paywall open rather than reporting a false success.

`closeAction` changes from returning Unit to returning `Any?`. Callers can then pass a generic one-argument callback, probably something like `SwitchLambda`, whose `invoke` returns `Any?`, without wrapping it. Existing lambdas returning Unit still fit, but I should check each construction site of PaywallEventListener. `PaywallManager` also has to expose what the listener touches, namely `profileLiveData` and `syncProfileAttributes`. That needs a look, since its members are being opened up around the same time.

Tests should pin several things down. A non-Success result must change nothing and must not close. A subscription Success must set `has_subs`, add exactly one to `sku_level`, log SUCCESS, update the profile and close with `true`. An in-app Success must set `has_iap` and not launch the attribution coroutine. Restore with an unpaid profile must update the profile but not close, and restore with a paid one must close with `true`. Close must invoke `closeAction(false)`. Failure callbacks must log FAIL for purchases and must not close the paywall.